The date-of-birth enrollment dialog no longer compiles against the updated dialog base class and coroutine runtime. It still reads its view binding through the old accessor. It also hands its two lifecycle collectors to the coroutine launcher in a form that no longer matches what the launcher expects. Please bring the dialog in line with the other dialogs. It should keep showing the loading state and keep the submit button's enabled state tied to validation, and both collectors should still stop when the dialog's lifecycle ends.

Right now `initViews` casts `getBinding()` to `DobEnrollmentBinding`. It then starts two collectors by passing `new LoadingStateLifecycleCollector(this, null)` and `new ValidationLifecycleCollector(this, null)` directly to `CoroutineUtils.launch` in the fragment's lifecycle scope. The sibling dialogs and `DobFlowCollector` are moving to `getRequiredBinding()`, so I switch this dialog to it as well. The collectors are the harder part. The registration classes elsewhere now extend the standard `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I plan to build each collector from just the dialog and call `invoke` with the continuation. Whether both collector classes really take that shape still needs a check.

I could instead turn each collector into a full `SuspendLambda` with `create` and `invoke`, the way the observer registrations are done. That is more churn for two small blocks, so I wrap each one in a `Function2` lambda. The lambda ignores the scope argument and forwards the continuation cast to `Continuation`. The lifecycle scope, the null context, the 0 and the trailing 3 all stay the same. One thing to keep in mind: `getRequiredBinding()` probably throws when there is no view, while the old accessor may not have. The collectors run only in the lifecycle scope, but teardown timing deserves a look. A test should check that a loading emission updates the input text, that a validation emission toggles `button.setEnabled`, and that nothing more arrives after the dialog is destroyed.